When a weather icon cannot be decoded, fetching the day or night bitmap from a weather chart entry never returns. It keeps retrying until the stack overflows and the app crashes. A failed decode should instead give back no bitmap, so that callers can skip drawing the icon and carry on.

Right now getWeatherBitmapDay and getWeatherBitmapNight first check whether their soft reference still holds a bitmap. If it does not, they call the matching setWeatherIconResId method with the stored resource id to decode the icon again, and then call themselves. The doc comments even say the recursion loops again when decodeResource returns null. So a resource that fails to decode, or a reference that is cleared again at once, makes each call go one level deeper with no way out. That ends in a StackOverflowError.

The fix is to drop the self-call. After the setter runs, I return whatever the soft reference holds right then. That is either the new bitmap or null. A retry counter would also stop the loop, but decoding the same resource twice is unlikely to give a different answer, so a single attempt is enough. This assumes the setter always gives mWeatherBitmapDay and mWeatherBitmapNight a new reference, even when the decode result is null. I still need to check that, because calling get() on a null field would throw. I also need to check that callers, probably the chart drawing code, handle a null bitmap. I'll update both doc comments to match. A test should mock decodeResource to return null and check that each getter returns null without recursing.